The danmu client's method names say the opposite of what the methods do, and this makes the managers hard to read. Closing a connection calls a method named like starting a session. Pausing danmu calls one named like releasing resources, and resuming calls one named like stopping a session. Connecting goes through a generic "send command" name. I want every call site to read as what actually happens: connect, disconnect, owner leaving or coming back, the noble-list query, and the support click. Behaviour must stay exactly the same.

Right now DanmukuClient keeps thin aliases with no logic of their own. sendCommandWithContext forwards to connect, startSession to disconnect, releaseResources to requestState, and stopSession to requestUpdate. On top of that, the real methods resumeSession, pauseSession, requestState and requestUpdate have names unrelated to their jobs. DanmukuManager is the worst case. close() and the teardown path call startSession to disconnect, and pauseDanmu calls releaseResources. resumeDanmu calls stopSession. sendInitRequests, documented as the noble-list request, calls resumeSession. Anyone reading these would assume the wrong thing.

I'll fix the names at the source instead of adding more aliases. connect and disconnect already exist, so those aliases just go away. The four real methods get names matching their purpose: ownerLeave, ownerComeBack, queryNobleList and clickSupport. requestState's comment also claimed it returns a state. I'll reword it so it only says that any reply comes back asynchronously through onDanmuInfo. sendBatchCommand is a plain alias of sendListCommand and isn't misleading, so I leave it alone.

Removing the aliases means every caller has to move over. That covers all of DanmukuManager and DanmuConnectManager, including the reconnect path that disconnects and then reconnects. It also covers the comments in that class that mention startSession. DanmuConnectManager's own public pauseSession and resumeSession keep their names, because other code probably calls them. Still, I need to search the whole project for any other caller of the old client names, since the compiler will stop on anything I miss. The main check is that the build passes. Beyond that, a test should confirm that pause, resume, close and the initial request each still trigger the same client action as before.